The exercise row binding exposes its buttons and input fields under descriptive names, but not its two container layouts. Adapter code that needs the placeholder area and the "continue" area has to reach for the raw generic container fields. The row should expose both containers under names that say what they are for.

ExerciseRowBinding already gives descriptive aliases to its generic views. The constructor maps the generic button fields such as sixthButton onto names like weightUnitButton and unitButton, and firstInput and secondInput onto firstField and secondField. The two ConstraintLayout containers, firstContainer and secondContainer, have no such names. Any caller that shows a placeholder or a continue prompt in a row is therefore tied to the positional names, and it is unclear from those names which container plays which role.

I'll follow the same pattern: add public ConstraintLayout fields placeholderView and continueView, and assign them in the constructor from firstContainer and secondContainer. They are plain references to the same views, so the layout does not change. The order matters: firstContainer is the placeholder and secondContainer is the continue area. Swapping them would silently show the wrong view. Adapters that currently use the raw containers probably need updating to the new names. A test should inflate the binding and assert that placeholderView is the same object as firstContainer, and continueView the same as secondContainer.